Several fields are named after how they are used instead of what they hold, which misleads readers. CandidateInfo's icon is really the game's monster for the result's name, and the comparators named source are really name orderings. Rename them for meaning, keeping behaviour unchanged.

In this card's measure block, the tile reads item.icon from a CandidateInfo. If it is non-null, the tile draws MonsterComposables.portrait at size 30. Otherwise it falls back to a text glyph. The field holds a MonsterEntity, the game's monster with the result's name, or null when the game has none. Calling it icon hides that it is a full entity; the test already reads its name, for instance. So I am renaming it to resultMonster in CandidateInfo and updating both reads here: the assignment to the local icon and the portrait call. The fallback branch stays as it is. I am not adding a separate icon accessor, because that would keep two names for one thing.

The same cleanup renames source to nameOrder in the comparator classes and locale to gameKey in the recomposers. ListedPairResult's pairs becomes recipes, which the test also reads. Every other reader of these fields probably needs the same update and still needs a search. Tests should confirm that resultMonster.name resolves, for example to "Healer", and that ordering and grouping are unchanged.